The quiz loaders for quiz details, questions and attempt results each build their fetcher objects by hand. The rest of the app probably loads data through one shared fetch path. These loaders should go through that same path, so all three screens load and post their data the way other fetches do. Each should still fill the same LiveData with the same activity id.

Right now loadQuiz runs inside withContext(Dispatchers.IO) and constructs a QuizDetailsFetcher directly. loadQuizQuestions and loadQuizResult both construct a QuizResultFetcher directly. Each passes an immutable mapOf("activityId" to activityId) and a target LiveData: quizLiveData, questionLiveData or attemptLiveData. Building the objects by hand ties these loaders to the fetcher constructors and skips the shared helper, fetchQuizResult. That helper takes a type index, the repository, the target LiveData and a mutable parameter map.

I'll call fetchQuizResult in all three loaders. Index 0 goes to the details load, which matches the old QuizDetailsFetcher. Index 1 goes to questions and attempts, which matches the old QuizResultFetcher, so the existing comments stay accurate. I still need to check in the helper that 0 and 1 really map that way. The map becomes mutableMapOf because the helper probably adds or changes entries. Each call builds a fresh map, so nothing is shared between loads. The dispatcher and the LiveData targets stay the same. A test should check that each loader posts into its own LiveData with the given activityId and uses the intended index.